The composable call-holder classes in app.support, such as ScreenLambda, implement an opaque two-argument callback interface, i3.e_2, and return an opaque unit value. We want them to be ordinary Kotlin two-argument functions returning kotlin.Unit. That way Compose and Kotlin callers can use them directly without going through unclear helper types.

Today ScreenLambda implements i3.e_2 and overrides its method h. That method casts the first argument to the composer type H.p_2 and null-checks the second argument as an Integer. It then sets bit 0 on the stored changed mask, passes it through H.d_2.R, and forwards all captured arguments to l3.a_2.j. Finally it returns V2.p_2.a. Anything that expects a standard function type cannot take this object without the unclear interface in between. The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. I keep the body exactly as it is.

This is not a one-file change. The other call holders, TagLambda, SettingLambda, LabeledContent and the rest, and the lambda cast in SupportLambdas all move the same way. Mixing the two interfaces would leave callers inconsistent. Any remaining references to i3.e_2 or V2.p_2.a still need a look. A test should check three things: invoke returns kotlin.Unit.INSTANCE, the changed mask reaches l3.a_2.j with bit 0 set, and a null second argument still throws.